Several list screens (howdies, media grid, idol feed, follow list, chat and message lists) append freshly fetched rows to the list their adapter reads while on the background thread. This can race with the UI and crash or corrupt the list. Appends should happen on the UI thread.

Today HowdyListFragment's background fetch calls howdies.addAll directly on the worker thread, then calls updateHowdyList, which is the @UiThread method. The adapter reads that same list, so a layout pass or scroll can see it change size mid-read. The sibling fragments share the pattern: items in MediaStaggeredListFragment, items and socials in IdolFragment, followUsers, and chats. The fix I choose is a small @UiThread method per fragment that does the addAll. AndroidAnnotations does not regenerate the generated HowdyListFragment_ here, so I hand-write the override in it. The override posts to handler_ and calls super.addHowdies, the same way the existing updateHowdyList and updateHeaderAndFooter overrides work. The generated class also needs imports for List and Item.

I considered making the lists synchronized. I reject that because the adapter would still read without a lock.

Handler posts run in the order they are posted. The append is posted before the update, so it runs first. In onRefresh, howdyListAdapter can still be null before the first fetch finishes, so clear needs a null check. A test should assert that the append runs on the main looper and comes before the adapter is notified.